TTag's equals, like TURI's, treats a null field on one side as matching any value on the other. So a tag with a null ID or Name can compare equal to one that has a real ID or Name. That makes equality asymmetric: a.equals(b) can differ from b.equals(a). Two objects should be equal only when every field matches, and null should equal only null.

Today the ID and Name checks in TTag.equals return false only when the references differ, this side's field is non-null, and equals fails. If this side's ID or Name is null, the check is skipped and anything on the other side passes. A tag with null ID therefore equals any tag whose other fields match, but not the reverse. ContactIDs already goes through Arrays.equals, which treats null as equal only to null. Its comment points out that it differs from the null-skip rule, and that comment needs rewording once ID and Name follow the same rule.

The fix is to return false when the references differ and either this field is null or equals fails. I'd keep the same shape across the generated classes, so TURI gets the same change, rather than switching to Objects.equals. Hash code probably needs a look to make sure it stays consistent. Tests should cover null against non-null in both directions, null against null, and ContactIDs unaffected.